The fixed-deposit add screen is still typed as the generic AddTransactionFragment. The form's watchers and listeners should refer to the fixed-deposit fragment instead. That way the name says what the screen is, and the helpers clearly belong to the FD transaction flow.

ComInRateWatcher holds a reference to AddTransactionFragment and takes one in its constructor. In afterTextChanged it reaches the fragment's binding through the static AddTransactionFragment.bindingOf and clears the error on tilComInRate with AppUtilsKt.clearError. The behaviour is fine; the problem is the type. The fragment is being renamed to AddFdTxnFragment, so every helper tied to it has to follow, or the build breaks. A plain type swap is the right fix. Putting a shared interface or base type in between would add layers for a single caller. I keep the parameter and local name addTransactionFragment so the rename stays mechanical.

The sibling helpers need the same change in the same step: AmountWatcher, ComOutRateWatcher, DateSelectedHandler, SelectTypeClickListener, MaturityClickListener and FormClickListener. Whatever constructs these watchers, probably the fragment itself, also needs a look. A test should confirm that typing in the commission-in rate field still clears its error on tilComInRate.